The contact search and call screens are full of redundant casts, such as a raw List cast on a null argument and a cast on the call-member list. They clutter the code and hide its real types. Remove them without changing how search results or the empty view behave.

In SearchTextWatcher, an empty query hides emptyLayout and clears the adapter with resetContacts((List) null). A query that finds nothing shows emptyLayout and clears the adapter the same way. The raw List cast on null does nothing at runtime. It only matters if resetContacts has more than one overload taking a single reference argument, because then a bare null would be ambiguous and fail to compile. So before dropping the cast, I need to confirm that resetContacts has only one such signature, or that any competing overload is gone. The related cleanup of getCallMembers, which lets that loop go without its cast, suggests the types are being tightened across these managers.

Passing a plain null keeps the behaviour the same. The adapter still receives null and has to keep treating it as "clear the list". A test should pin down two things. An empty query clears the list and hides emptyLayout. A query that returns null or an empty list shows emptyLayout and clears the list.